On Android 13 and newer, the calendar provider's dynamic broadcast receiver is registered without saying whether other apps may send to it. This is required once the app targets newer SDKs. The receiver should stay private to the app on those releases, and older devices should behave as they do today.

In onCreate, EasCalendarsProvider builds an IntentFilter. It holds Intent.ACTION_TIME_CHANGED plus two app-specific actions, ALRAM_SCHEDULE and ITEM_CHANGES_OCCURRED. It then calls getContext().registerReceiver(calendarReceiver, filter1) with no export flag. On API 33 and up, the platform wants callers to choose exported or not exported, and not choosing is likely to fail when targeting newer SDKs. The custom actions are sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. ACTION_TIME_CHANGED is a system broadcast, and I understand system broadcasts still reach non-exported receivers, but that is worth confirming on a device.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch. Pulling in a compat helper would add a dependency for one call. I use the same pattern across the other activities that register receivers, so they stay consistent. A test should check that on API 33+ the provider still gets the alarm-schedule and item-changes broadcasts, and a time change, and that nothing crashes at startup on older releases.